Many activities, fragments and view holders still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The file-scan restore screen, the VIP pay, settings, submit, restore and image screens, and the exported-history fragment all do this. The casts duplicate the field's declared type, clutter the setup code and trip the IDE's redundant-cast inspection. I want these lookups cleaned up across the app so that view binding reads plainly and the warnings go away. Screens must look and behave exactly as they do now.

Today, `onCreate` in the restore screen looks up `id_recyclerview`, `tips_top`, `tips_how2use`, `return_index` and `tv_title`. Each lookup goes through `findViewById` with an explicit cast to `RecyclerView`, `TextView` or `ImageView`. `GridViewHolder` does the same for `iv_icon`, `icon_play`, `checkbox`, `tv_name` and `cv_root`, with casts on `itemView.findViewById`. Every one of these results is assigned straight to a field whose declared type already says what the view is. The cast adds nothing except noise. The same pattern repeats in `VipPayActivity`, `SettingActivity`, `SubmitActivity`, `Activity_Restore`, `Activity_Image` and `HuaWeiOrderFragment`. The fragment goes through its own `findView` helper rather than `findViewById`.

Dropping the casts depends on the lookup method being generic, so that the target type is inferred from the field. For `Activity.findViewById` and `View.findViewById` that holds only when the compile SDK is recent enough to declare them generic. I still need to check the module's `compileSdkVersion` before relying on it. For `HuaWeiOrderFragment`, the `findView` helper in `BaseAsyncLazyFragment` also needs a look. If it returns plain `View`, the uncast assignments to `LinearLayout` and `TextView` fields won't compile. In that case the helper has to become generic first. I'm choosing this over keeping the casts and silencing the inspection because this way the field type stays the single source of truth.

On edge cases: inference works here because every call is the right-hand side of an assignment to a typed field. A lookup whose result feeds a method call or chain with no target type would still need a cast or an explicit type argument. I'll leave such sites as they are if I find any. Runtime behaviour doesn't change. The compiler still inserts the checked cast, so a layout whose view doesn't match the field type fails with the same `ClassCastException` at the same line. I'm deliberately leaving the rest of these methods alone, including the second `SharedPreferencesSettings` built over the same preferences and the `huawei` channel wording, to keep this change purely mechanical.

Other files with the same pattern should be swept in the same pass so that the warning disappears project-wide rather than file by file. There's no logic to unit-test. What matters is that the project compiles against the configured SDK and that each touched screen still inflates and binds. Opening the restore grid, the pay, settings, submit, restore and image screens, and the exported-history fragment without a crash covers it.